The save section of the profile screen still carries its retry handler under an unclear type, `gd.c_2`, and builds its click actions through `LaunchAction`. The surrounding form code already passes an `app.sync.RetryState` around (`FormContent` and `LoadAction` take one), so this lambda no longer fits its callers. It also no longer fits the profile action class those callers now expect. The section should accept the same `RetryState` the rest of the form uses and hand it to the profile actions. That keeps the types consistent and the build working, and it must not change which action each button triggers.

Today `SaveSectionLambda` stores `scope`, `state`, `context`, `handler`, `dataState` and `theme`, and switches on `kind`. Each of its three branches does the same work. It reads the captured values and computes `changed` by OR-ing `composer.h` on scope, state and context with `composer.f` on the handler, using the non-short-circuit `|` so every check runs. It then reuses `composer.O()` unless something changed or the slot holds the `a1.n_2.a` sentinel. Otherwise it builds a fresh `LaunchAction` and stores it with `composer.k0`. The first branch passes variant 2 and the second passes variant 1. The third uses a five-argument form with `state` before the handler and no variant.

The problem is the handler's type. It is declared as `gd.c_2` on the field, the constructor parameter and the three local copies. Meanwhile the form's other pieces, such as `FormContent` and `LoadAction`, hold an `app.sync.RetryState`. Whoever builds this lambda is probably handing it that same `RetryState`, so `gd.c_2` is a mismatch. The action it constructs should also be the profile action class, `ProfileActions`, not `LaunchAction`.

I'll retype the field, the constructor parameter and the locals to `app.sync.RetryState`. I'll switch the three constructions to `ProfileActions` with exactly the same argument lists. Casting at the call site or keeping `gd.c_2` with an adapter would hide the mismatch and leave two names for one thing. A direct type change keeps `composer.f(handler)` checking the object that actually flows through the form. I'll fully qualify `RetryState` here rather than lean on imports I haven't checked in this file.

The details I must not disturb are these. The variant numbers 2 and 1 must stay attached to their branches. The third branch must keep `state` before `handler`, because swapping them would pick a different constructor or fail to compile. The `|` chain has to stay non-short-circuiting, since each `h`/`f` call records a slot in the composer. The sentinel check must stay as well, so the first composition still creates an action. `dataState` is read only inside the rebuild path and is not part of the change check, and I leave that as it is.

Elsewhere, every place that constructs `SaveSectionLambda` needs to pass a `RetryState`. `ProfileActions` needs constructors that match both shapes: one taking (scope, dataState, context, RetryState, state, int) and one taking (scope, dataState, context, state, RetryState). I still need to confirm those exist. A test should check that each kind produces an action with the right variant or argument order. It should also check that recomposing with unchanged scope, state, context and handler reuses the remembered action, while swapping in a different `RetryState` creates a new one.